The water record screen and several other view models and fragments hold their observable state in a lifecycle type with an unclear name, m6c3v_2, and write to it through opaque methods like qZ and xCKfF. Nobody can tell at a glance that these are ordinary live-data holders being set. The screen should use the standard androidx MutableLiveData type and its setValue call everywhere, with no change in behaviour.

In WaterRecordActivity, the back-press callback pushes Boolean.TRUE into exitPrompt when the view model is modified. The intent handling fills record and isNewRecord either from a serialized WaterRecord or from a fresh WaterRecord(0), and the cup list goes into cupOptions. All of these writes go through qZ on fields typed m6c3v_2. Elsewhere, FlagSetterRunnable and StatsFragment write through xCKfF. That means two unclear method names are used for what is probably the same synchronous main-thread set. The need is readability: these are plainly MutableLiveData fields, and the odd names hide that. I map both qZ and xCKfF to setValue, not postValue. Every call site runs on the main thread: the back callback, the activity setup path, and a Runnable that is probably posted to the main looper. So setValue keeps the immediate delivery the current code relies on. For example, vm.record.getValue() is read right after the write.

The type has to change at the declaration and the use sites together. That covers WaterRecordViewModel's seven fields, DailyDataViewModel's fields and its coroutine locals, FlagSetterRunnable, and StatsFragment. Otherwise the casts, such as the raw cast on vm.record, would not compile. I keep the raw cast and the raw types as they are, to avoid widening the change. Further call sites in other files still need a look, so that no qZ or xCKfF call remains. A test should check that opening the screen with a WaterRecord extra sets isNewRecord to false and keeps the record. Without one, isNewRecord should be true and the record should be a new WaterRecord(0). Backing out with modified set should raise exitPrompt.